The main activity with the bottom-tab screen does not build against the published AndroidX, Firebase and ZXing libraries. It relies on an internal fragment transaction class and on short method names whose meaning is unclear. Its local broadcast receivers are registered with the arguments in the wrong order, so logout, cart, return-book and online/offline broadcasts never reach it. The cart icon in the toolbar is also never shown. The screen should compile with the public APIs, switch tabs correctly, react to those broadcasts, and show the cart icon whenever the session is in foreground mode.

Right now `Main` holds a `BackStackRecord` in `ft` and builds it directly with `new BackStackRecord(fragmentManager)`. On first creation it calls `doAddOp(R.id.frameLayout, …, 1)` for each of the four tabs, with a comment saying the last argument is the add operation. It then calls `f` on news, bookshelf and profile, and finally `l(false)`. `showFragment` uses the same names: `f` on the active fragment, `j` on the target, then `l(false)`. From how they are used, these read as hide, show and commit. That class is internal to the fragment library and is not something application code should construct, so I am moving to the public API: `fragmentManager.beginTransaction()`, `add(container, fragment, tag)`, `hide`, `show` and `commit()`.

The contract of `showFragment` stays the same. It does nothing for a null fragment or the one already active, and the caller must put a new transaction in `m.ft` first. With a real `FragmentTransaction` this matters even more, because committing the same transaction twice throws. So each case in the nav listener calls `getSupportFragmentManager().beginTransaction()` before `showFragment`. I use plain `commit()` rather than the state-loss variant. The initial setup runs in creation and tab switches come from user taps, so state has not been saved at those points. The recreation branch, which relies on the fragments the manager has already restored, keeps its own logic.

The other calls need the same treatment. `getToken().c(...)` becomes `addOnCompleteListener(...)`, which fits `FirebaseTokenListener` being a completion listener. The five `registerReceiver` calls currently pass the `IntentFilter` first and the receiver second. `LocalBroadcastManager` expects the receiver first, so I swap the order. The comment says every receiver here is unregistered in `onDestroy`, so those unregister calls still need a look to confirm they use `unregisterReceiver` with the same instances. The new fragments already register with the correct order, which is a useful pattern to match.

Several imports point at packages that will not resolve. `callback.BookReturnCallback` becomes `app.listeners.EmptyMainResponseHandler`, used for the `bookReturnError` request. `scanner.CaptureHelper` becomes ZXing's `BeepManager`, constructed with the activity. In `openScanner`, the callback goes into `dialog.listener` instead of `dialog.callback`. That means `QrScanDialog` has to declare a `listener` field and type `captureHelper` as `BeepManager`. I still need to check it and the new handler class. I also add an `exitPending` flag, false at start. The back-press callback probably uses it to ask for a second press before exiting, and that wiring needs checking.

The cart icon is a plain logic bug: both branches of the `session.foreground` check call `setVisible(false)`, so the item can never appear. The true branch should make it visible, and a short comment there will record the intent. The click listener on the action view is unchanged.

A test should check these points:
- On first launch only home is visible and the other three tabs are added but hidden, with `activeFragment` set to home.
- Selecting each tab hides the previous fragment and shows the new one.
- Reselecting the active tab does nothing and does not throw.
- Rapid switching never reuses a committed transaction.
- Sending each of the five local broadcasts reaches its receiver.
- The cart item is visible exactly when `session.foreground` is true.
- Opening the scanner produces a dialog with its listener and helper set.